In the crossfade transition, a local holding the crossfade drawable is misleadingly called `params`. The factory's default duration is also a bare 100 that can silently drift from the drawable's own default. Clear naming and one shared source for the default duration are wanted.

Right now `transition()` builds a `CrossfadeDrawable` from the target's current drawable, the result's drawable and the request's scale, then passes it to `target.onSuccess` or `target.onError`. The local is named `params`, which suggests a configuration object rather than the drawable being shown. I rename it to `drawable`. The `when` keeps no `else` branch, so results that are neither `SuccessResult` nor `ErrorResult` still reach neither callback, as the comment says.

`CrossfadeFactory` defaults `durationMillis` to a literal 100. If the drawable's own default changes, the two would disagree without anyone noticing. I point the factory default at `CrossfadeDrawable.DEFAULT_DURATION` instead of copying the number. I still need to check that this constant exists on `CrossfadeDrawable` and what its value is, since the effective default could change. A test should pin that a factory built with no arguments uses the drawable's default duration, and that the success and error paths each hand the same crossfade drawable to the right callback.